Activities show and hide the loading spinner through the base helper. Some call dismissLoading and others call hideLoading. Busy states should all go through the shared waiting dialog so that the spinner looks and behaves the same on every screen. The language-switch screen should match the others.

In LanguageActivity, the language choice calls baseHelper.showLoading() before it saves the language to SharedPrefs and posts the event. onEvLanguageChangeEvent, which runs on the main thread, calls baseHelper.dismissLoading() and then restarts MainActivity with the "Restart" extra. The same spinner is being moved to waitingDialog in the rename, verification, shared-key and duress screens. The cleanest option is to switch this screen over in the same way, using waitingDialog.showDialog() when the language is chosen and waitingDialog.dismissDialog() in the event handler. The alternative is to keep baseHelper and merge its two hide names, but that leaves two mechanisms in place.

The early-return path, where finish() is called before the show, stays untouched, because no dialog is opened on that path. The dismiss still has to come before startActivity so that the dialog is not left attached to an activity that is going away. I still need to check that waitingDialog exists on BaseTaskActivity and that no other code here still relies on baseHelper's loading calls. A test should confirm that the dialog is visible after a language is picked and gone once the change event arrives.